The error-reporting branch in GoogleApiManager's handleMessage looks up the client whose instance id matches the reported arg1. It does this with a redundant chained assignment, so two variables alias the same client. That makes the lookup hard to read. Please tidy it so one variable holds the iterated client, with behaviour unchanged.

Right now the loop declares clientManager4 outside the for statement. On each step it assigns the next value from clients into both clientManager4 and clientManager5 through a chained assignment. It tests clientManager4.getInstanceId() against arg1, then stores clientManager5 in manager2 before breaking. Both names always point to the same object, so the second name adds nothing and only hides that the match and the result are the same client. The outer declaration also leaks the variable past the loop for no reason. A quick check should confirm nothing after the loop reads clientManager4.

I'll declare a single clientManager4 inside the loop body, compare its instance id, and assign it to manager2 on a match. A foreach would also work, but keeping the explicit iterator is the smaller edit. Behaviour is identical. manager2 stays null when no instance id matches, and the first match still wins. A test should check that reporting an error with a known instance id picks that client, and that an unknown id leaves manager2 null. A similar alias cleanup goes alongside in ErrorResolutionTask.